Callers that pass data between screens through an Intent still go through the Java-style static helpers on XActivity.IntentOptions, such as setWebUrl(intent, …), setExtraData(intent, …), setSn(intent, …) and getSn(intent). Every call site repeats the intent as an argument, and some spell out the full XActivity.IntentOptions prefix. This makes the Kotlin screens noisy and uneven. We want these intent extras (web URL, title text, vehicle serial number, source page name, range data, repair flag) read and written as plain properties on the Intent, with no change to which values screens send or receive.

Today the login screen builds the intent for SimpleWebActivity for the privacy policy and for the user agreement. It sets the URL and the title with IntentOptions.setWebUrl and setExtraData. After a successful login it sets the vehicle serial number with setSn and the source page with setFromPageName on the intent for the awake main page. Other screens use the same pattern: the vehicle fragments, the about page and the OTA version check. The OTA check also reads the serial back with XActivity.IntentOptions.getSn. The helpers do work. The problem is readability: Kotlin lets a get/set pair like this read as a property.

My plan is for IntentOptions to expose extension properties on Intent, namely webUrl, extraData, sn, fromPageName, rangeDataStr and showRepairBtn. Each call site imports the ones it needs from XActivity.IntentOptions and writes intent.sn = …, or reads data.sn. I prefer this to keeping the static setters next to a thin Kotlin wrapper, because that would leave two styles in use. The property setters have to accept null, because viewModel?.selectVehicleSN and viewModel?.snStr can be null. The getter for sn must still return a nullable value, since the empty-fragment callback checks isNullOrEmpty.

The extension properties have to live inside IntentOptions, and they must keep the same extra keys as the old helpers. That way activities that read the values, probably SimpleWebActivity and the main page, see exactly what they saw before. A test should set each property on an Intent and read it back with the old key. It should also pin down that null sn and fromPageName behave as they did before.